The dropdown dialog and the flight picker rows use layout view IDs like textView, recyclerView, imageView and notificationView. These names say nothing about what each view is for. They are easy to confuse across layouts, and the bound code reads poorly. Each view should get a descriptive ID tied to its screen and role, with no change to how the dialog or list looks or behaves.

In the dropdown dialog fragment, onViewCreated sets the dialog title through binding.textView and fills binding.recyclerView with a LinearLayoutManager and a DropdownItemTypeAdapter. Each item view holder writes the item string into its own binding.textView. It compares that text against selectedItem to show or hide dropdownItemCheckIcon, and clear() empties the same view. So "textView" means two different things, the title and the row label, in two layouts. The check icon already has a descriptive name. I'm renaming the rest to match that style: dropdownItemTitleText for the title, dropdownItemRecyclerView for the list, and dropdownItemText for the row label. The flight picker rows get the same treatment, with itemFlightSegment, itemFlightIcon and itemFlightNotification.

Because view binding generates property names from the XML IDs, this is mostly a layout-side rename. The Kotlin simply follows the generated names. The logic must stay untouched: the null-selection branch that leaves the icon at its layout default, the empty-string default for a missing selection, and the enabled-based colors and tint in the flight row. Other code that references the old IDs, such as styles, tests or other layouts that share these files, probably needs a check. A UI test should confirm the title text, that only the selected row shows the check icon, and that flight notifications show and hide correctly.